The press-and-hold record button can misfire. If a press is released, or the system cancels the gesture, around the one-second mark, a tick or start message that is already queued still runs. The app can then get a start-record callback, or ring progress updates, after the press has ended. A cancelled gesture also never tells the listener. Starting recording should only happen during a live press, and a cancel should notify the listener and reset the ring.

Right now the TimerTask runs off the UI thread. Once a second has passed since startTime, it posts message 1 to mHandler and sets isStart itself, then posts message 0 on every tick. Stopping cancels mTimer and resets timing and isStart. But anything already queued in mHandler stays there. A queued message 1 still calls onStartRecord after release, and queued 0s keep drawing progress. isStart is also written from the timer thread while the stop path clears it on the UI thread. The task can set it just after a release reset it, and then a later press or a stale message behaves wrong.

I want the timer task to keep a private flag, sentStart, so it only posts message 1 once per run and never touches shared state. The handler, on the UI thread, then owns isStart. It acts on message 1 only if state is still set and isStart is false, and it drops message 0 when state is false. On stop I also clear all pending handler messages. Together these two guards cover the race from both sides. Clearing the queue alone could still lose to a message posted just after the clear, and the state checks catch that case.

ACTION_CANCEL needs its own case: call onCancelRecord and stopAnimation(true). I should check that stopAnimation(true) is the right reset for a cancel. A test should release just after one second and assert that onStartRecord does not fire, fire ACTION_CANCEL and assert onCancelRecord, and check that a second press starts recording again.